In KakaoAPI, a few methods hold a value in a local variable that is used only once and then discarded. These are the friend-UUID lookups in the two send-message methods and the emoticon-stripping return. The code should read more directly while behaving exactly as before.

RequestToKakao_SendMessageInvite and RequestToKakao_SendMessageRecommended both loop over their friend lists. Each stores fi.getUUID() in a local fUUID only to compare it once against friendUUID. When a match is found, they call requestSendMessage or requestRecommendedSendMessage and return. The emoticon helper near the end of the class runs emoticonsMatcher.replaceAll(" ") into newStr and then just returns it. None of these temporaries is reused, so they only add lines.

I am inlining each one: the UUID comparison goes straight into the if, and the helper returns the replaceAll result directly. The behaviour stays the same. getUUID() is still called once per iteration. A null UUID on a friend entry would still throw at .equals exactly as it does now. I am not switching to friendUUID.equals(...) or Objects.equals, because that would change null handling, and this is meant to be a pure cleanup. The null-to-" " default for name stays as it is. No other code needs to change. Any test should only confirm that the matching friend is still dispatched and that emoticons are still replaced with spaces.